Many screens across the app still put explicit casts on the results of findViewById: buttons, text views, edit texts, linear layouts, swipe refresh layouts and recycler views, in both fragments and activities. Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings, and keep the code looking dated. We want every such lookup to use the inferred type instead, with no change to how any screen behaves.

In AllRequestsFragment.onCreateView, each view is looked up with findViewById and then cast. The add-request Button, backgroundLinearLayout, swipeLayout and swipeLayoutEmpty are all handled this way. The other fragments and activities follow the same pattern: NewOrderCityFragment, NewOrderCarDetailsFragment, PurchaseActivity, ConfirmationActivity, VinHintDialog, ActiveChatsFragment and more. The casts exist only because findViewById once returned plain View. With the generic signature, the target type comes from the variable or field being assigned, so each cast just repeats what the declaration already says.

The fix is to drop the cast at every call site and let inference do the work. I'd keep the code in Java and stay away from view binding here, even though ShopDetailsActivity already uses a binding object. Moving every screen to binding touches layouts and lifecycle code, and that is a much bigger change than this cleanup needs. Inference only applies where the result goes straight into a typed variable or field. If any call site chains a method directly onto findViewById, or passes the result as an argument, that spot still needs a look, because it may need its cast or an explicit type argument. The ones I plan to touch are all plain assignments. Runtime behaviour doesn't change, because the compiler inserts the same checked cast at each call site. A wrong ID-to-type pairing still fails with a ClassCastException, now at the assignment instead of the cast.

No test can see the difference, so compiling cleanly is the main check. A quick smoke pass over each affected screen covers the rest: the history screen hides its button, and the swipe containers refresh.